The dependency graph fails to build because several factory methods in AppModule are plain functions that the DI framework ignores. This leaves PrivacyPermissionStream, TaskManager, ConsentManager and SecurityCryptoInstaller with no binding. These types need to be injectable so that ConsentManager and its dependents can be constructed.

AppModule mixes provider functions that the framework recognizes with ones it never sees. providePrivacyPermissionStream, provideTaskManager, provideConsentManager and provideSecurityCryptoInstaller each return the right type, but they lack the provider annotation. From Dagger's point of view those bindings don't exist. provideConsentManager depends on SecurityCryptoInstaller, TaskManager and PrivacyPermissionStream, so the whole consent chain is missing. Its other input, EuSdkInitializer, comes from elsewhere, and I still need to confirm it is bound.

The simplest fix is to mark those four functions with @Provides so they match how the framework expects the other providers in this module to be declared. I could use @Inject constructors instead, but that would mean touching the classes themselves. It also wouldn't keep the TaskManager provider, which returns whatever BackgroundExecutor.getInstance() gives. None of these four carries a scope, so the constructor-based ones hand out a new instance per injection. A test should build the component and resolve ConsentManager to prove the graph is complete.